The activities call the ads library through unclear one-letter names: `AdSize.a(...)` sizes the banner, and an overridden `k()` on the ad listener shows it again. These names are hard to read and won't match the library's public API. The banner should size and reappear through the documented calls, with the same behavior.

In this activity the ad-size helper returns `AdSize.a(this, width)` for the screen width in dp. The anonymous `AdListener` overrides `k()` to set the view back to VISIBLE after the failure callback has hidden it. Neither name says what it does, and the comment above the listener refers to `k()`, which is meaningless to a reader. I'm replacing them with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdLoaded()`. The arguments, the width calculation and the visibility logic stay as they are, and I'm rewording the comment to name `onAdLoaded()`.

The same pattern appears in Colors, Bodyparts, People, Sentences, Vegetables, Numbers, Animals, Birds and one more activity, and they all need the same rename. Other uses elsewhere in the project still need a look. A test should check that the project compiles and that `@Override` holds against the public `AdListener`. It should also check that a successful load after a failed one shows the banner again.